The SDK's "event reporters" startup step only flips a ready flag on EventReporter, and nothing ever reads it. Ad reports go into the event log's channel, but that channel is not brought up during init. Startup should prepare the real reporting channel rather than record an unused state.

Right now EventReporter keeps a volatile `ready` field. `setReady` stores into it and `isReady` returns it. The only caller in the SDK is the init step in AdSdkInit, which passes true. As far as I can tell nothing in the SDK calls `isReady`, so the flag is dead state, and it suggests a readiness check that does not exist. Probably the intended work of that step is to get the event log's channel, with its queue and dispatch thread, running before ad reports arrive. So the step should call `ActionDispatcher.getChannel()`, and AdSdkInit no longer needs to import EventReporter.

I am keeping `setReady` as an empty method rather than deleting it. The live plug-in may still call it, and removing it could break that caller. I still need to check for external callers, which is the reason it stays. I am removing `isReady` and the field. A grep should confirm nothing references `isReady`. A test should confirm that SDK init obtains the dispatcher channel and that calling `setReady` does nothing and throws nothing.